If someone leaves the Safety Tips screen while its WordPress posts are still loading, the load keeps running. Its "searching" progress dialog stays tied to a screen that is already closed, and the results may still be put into that screen's list. Closing the screen should stop the pending load and close its dialog. The offers/extras screen needs the same fix.

Right now `setUI` starts `new LoadWordPressTask(this).execute()` and keeps no reference to it. `onPreExecute` creates and shows a `ProgressDialog`, and only `onPostExecute` dismisses it. If the activity is destroyed mid-fetch, nothing can reach that task. The dialog outlives its window, and `onPostExecute` still runs against a closed screen. The cause is simply that the task has no owner. So I will store it in a field, and in `onDestroy` cancel it and dismiss its dialog when the field is set. The field stays null when `setUI` takes the other branch, so the null check matters.

I use `cancel(false)` rather than interrupting the thread. A cancelled AsyncTask skips `onPostExecute`, and that is enough to keep posts out of the list. I'd rather not interrupt a network call partway through. A check inside `onPostExecute` would not be enough on its own, because the dialog would still be left open until the fetch returned. Calling dismiss on a dialog that has already been dismissed should be harmless, so I don't need to track whether the task has finished.

The comment in `onPreExecute` that says the dialog is "always dismissed in onPostExecute" has to be corrected. The offers screen gets the same field and `onDestroy`. A test should finish the activity before the fetch completes, then check that no window leak is reported and that `showPosts` is never called.